When a screen cannot load because there is no network connection, users should see a "no network connection" message in a snackbar on that screen. Today the app component's screen-state dependency is not usable, so screens cannot report this state to users.

Right now `screenStateManagerProvider` is set up as a bare `DelegateFactory`, like the other providers next to it. A delegate factory only works once something assigns it a delegate. If nothing does, `get()` probably fails instead of returning a manager. I still need to check whether any `setDelegate` call targets this field. The manager itself is stateless: it has a no-argument constructor and one method that shows a long snackbar with `no_network_connection` over a given view. It needs no other dependencies and has no cycle that a delegate would have to break.

So I will replace the delegate with a plain `Provider` that returns a new `ScreenStateManager` on each `get()`. Holding one shared instance gains nothing when the class has no state. If a `setDelegate` call for this field exists further down, it has to go, because the field will no longer be a `DelegateFactory`. A test should confirm that injecting the manager gives a non-null instance without throwing. It should also confirm that `showNoConnectionMessage` shows the no-connection snackbar on the view it is given.